The two organization-authentication form layouts, first and second step, only expose their views. Every input is filled and read by hand in code, and the fields don't follow whether the form is editable. I want both layouts to take the organ-auth view model. Their inputs should then show its values and enable or disable with its clickable state, so the screen stays in sync without manual wiring.

The abstract binding for mine_layout_organ_auth_first today holds only final view references: the EditTexts, the RoundImageView, the RelativeLayout, the RecyclerView and tvName. It has no data binding variables, so the layout cannot refer to MineOrganAuthViewModel. The concrete binding registers zero local observable fields and only resolves views. To let the layout bind the organ name, intro and phone, plus the clickable flag, the layout needs a viewModel variable. The abstract class then needs the matching protected @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel. I'll update the class comment to say it now exposes variables too.

The second layout gets the same treatment, sharing the same view model, because both steps edit one authentication record. The Impl classes change alongside. setVariable dispatches on BR.viewModel, onFieldChange tracks the observable fields, and the bound views drop out of sViewsWithIds. The layout XML and the fragments that call setViewModel still need a look. Null has to work, since the getter is @Nullable. A test should check that setting the view model fills the inputs. It should also check that toggling clickable changes whether they are enabled, and that setVariable returns false for unknown ids.